The wrapper methods in RoleApi are named after role management (listRoles, saveRole, deleteRole), but they actually fetch the message list, mark messages read, and mark all messages read. Anyone reading MessagePresenter can't tell what request goes out without opening the service. Each wrapper should be named after the service call it makes. Behaviour must not change.

Each RoleApi method builds a Retrofit against the upms host, creates ApiService and makes exactly one call. listRoles calls getMessageList, saveRole calls markMessagesRead, and deleteRole calls markAllMessagesRead. None of them checks options, so null or empty maps go through untouched. The only problem is the names. MessagePresenter's loadMessages, readMessage and loadUnreadFlag call them, and its Javadoc says "Sends through saveRole", which tells a reader nothing. Renaming each wrapper to match the ApiService method it invokes is the simplest mapping. It is also the convention I'm applying to AccountApi, MenuApi, ImageRequests and the other request classes, so every wrapper lines up with its endpoint. I'm not going with new domain names, or with moving these into a message-specific class, because renaming in place keeps the change mechanical.

Signatures, base URL and callback handling stay identical, so callers only need their method names updated. That covers MessagePresenter's three call sites and its Javadoc references. Other callers of the old names probably exist and need a project-wide search. This is a pure rename with no behavioural change, so a compile plus the existing presenter flows should be enough. A test could still check that each presenter method reaches the same ApiService endpoint as before.